The system monitor action should answer with its "field is null" message when asked about a class that does not exist or a field the class does not declare. Today these requests fall into the generic reflection-error path, so callers cannot tell a bad name from a real failure.

Right now SystemMonitor calls Class.forName(type) and then cl.getDeclaredField(varName), followed by an if (f == null) check that writes getText("errors.field.null"). That branch can never fire. getDeclaredField does not return null for a missing field; it throws NoSuchFieldException. Class.forName throws ClassNotFoundException for an unknown class. Both exceptions go to the broad catch (Exception e), which logs "reflect exception" and prints the stack trace. So the "field is null" response is unreachable.

I'll drop the dead null check. In its place I'll add a catch for ClassNotFoundException and NoSuchFieldException, placed before the generic catch. It does the same log, writeToResponse and return null that the old branch did. Any other reflection failures, such as access problems or a failing newInstance, still reach the generic handler.

The test should check both paths against the trimmed response text. The first request uses SystemConstant's real class name with an undeclared varName. The second uses a class name that does not exist.